The SMS verification screen's bindings, and Java code, need to reach several of the view model's members as plain public fields: the loading flag, phone number and its mirror, code, code error, sent flag and resend helper. Today they are exposed only through Kotlin getters, so those references do not resolve.

Today every property in SmsVerificationViewModel is a plain Kotlin val, so it compiles to a private field behind a getter. Whatever reads isLoading, phoneNumber, phoneNumberValid, smsCode, smsCodeError, smsCodeSent and resendHelper by field name finds nothing. That is probably the screen's binding code or Java callers. The login, registration and profile view models need the same treatment for their layouts, so this is part of one wider move. I annotate exactly those members with @JvmField and leave the rest as they are: isSubmitting, phoneEvent, tokenObtained, phoneUpdated and registrationCompleted. I don't rewrite every caller to use getters, because the callers expect field names.

@JvmField only fits non-private, non-open properties with no custom getter, and all of these qualify. Initialisation does not change: smsCode still starts empty and registers smsCodeListener through observeForever, and resendHelper is still built with this during construction. A test should read each of these members as a field from Java. It should also check that the initial empty smsCode and the phoneNumberValid mirroring (null becomes an empty string) behave as before. The screen's layout still needs a look to confirm it binds to these names.